The lyric adapter's bind method is cluttered with redundant aliases. It casts the holder to the type it already has and keeps that copy under a second name. It also reads the line's text a second time into a separate local, even though the text is already held in a local. A reader has to check that these copies really are the same values before following the highlighting logic. The wanted outcome is a bind method that reads cleanly, with exactly the same on-screen behaviour for lyric text, romanisation and translation. The same kind of tidying is underway elsewhere in the UI code.

In onBindViewHolder the adapter is declared as RecyclerView.Adapter<LyricViewHolder>, so the holder parameter is already a LyricViewHolder. The method still casts it into lyricViewHolder and reads lyricText, romanText and translationText through that alias. In the word-highlighting branch it also declares text2 from lyricLine.text. The local text already holds that same value, and it was set on the TextView a few lines earlier. text2 then feeds the SpannableString constructor and both indexOf searches, for the current word and for the next word.

There is no behavioural problem, only noise. Neither alias is reassigned, so each one always refers to the same object as holder or text. I'll remove both and point every use at the original. The other route would be to keep the aliases and give them clearer names. That still leaves a reader wondering why two names exist for one value, so dropping them is the better fix.

The edge case to watch is that text must still be the value that lyricLine.text holds when the spannable is built. Between its declaration and the highlighting branch the method only calls setText, setTag(null) and setTextColor, and reads playbackPosition, so text is never reassigned. The searchFrom logic, which moves past each matched word so repeated words map to successive occurrences, keeps working on the same string. The cast goes away, but the holder's type is unchanged, so nothing at the call site changes. Sibling classes are getting similar cleanups, such as removing unused FloatWindowService.instance locals in the float-window listeners and field aliases in PlayerAnimationRunnable. This file, though, needs nothing beyond these renames.

A test should bind a line with timed words, including a repeated word, at a given playbackPosition. It should then check that the resulting spans cover the same character ranges as before. It should also check that romanText and translationText are shown or hidden depending on whether their strings are blank. That confirms the refactor kept the output identical.